The names in the sticker screen's navigation code say the wrong thing. The counter that decides when to show an interstitial ad is called categoryIndex, yet it only counts navigation taps and resets after seven. The method that the next button calls on the last page is named as if it loads more emojis, but it moves to the following category or wraps to the first. The one that the previous button calls on the first page is named loadEmojis, but it opens the page for the active category flag. I want these names to match what the code does, so that readers are not misled. Behaviour must not change.

In the navigation click listener, each tap increments categoryIndex. When it reaches 7, the listener calls loadInterstitialAd4() and sets the counter back to 0. The comment above already says "Every seventh navigation tap". Nothing else in the listener treats categoryIndex as a category, and the field declaration is int categoryIndex = 0, pendingIndex = 0. The name is simply wrong for what the variable holds, and I will call it navigationTapCount. pendingIndex keeps its current name. I only need to confirm that no other place in the file reads categoryIndex with a different meaning before I rename it.

loadNextEmojiPage has the same problem. The comment above it reads "Moves to the next category after the active one, or wraps back to the first". Its body walks the stateFlag chain. If categoryKeys is large enough, it activates the next slot with -2, refreshes the dots and shows slot N+1. Otherwise it calls resetPages(-2) and shows emojiSlot1 + 1. That is category navigation, not paging, so loadNextCategory is the honest name. On the other side, loadEmojis is what the previous button calls when currentPage2 is 0. Its doc comment says it opens the sticker page for the active category flag. The first flag picks its page from categoryKeys.size(), and every other flag opens one fixed page. Because it is the counterpart of the next-category method on the previous button, I will name it loadPreviousCategory. I considered a more literal name, such as one about opening the active category's page. I still prefer the symmetric pair, because the click handler reads clearly with it and the method is only used as the step back from the first page. I have not checked that it is called nowhere else, and I will search before settling the name.

The comments have to change with the names. The note inside the next-button branch currently says the tap "loads a further batch through loadNextEmojiPage()", which misdescribes it. The note on the previous button says previous "does not step back" and calls loadEmojis(). The field comments on the state flags and on emojiSlot45 through emojiSlot49 refer to loadNextEmojiPage by name. All of these should use the new names and describe the category movement, so the documentation stays consistent.

These are public methods, so I need to search the project for other callers before renaming. That includes layout XML onClick attributes and reflection by string name, which a compiler rename would not catch. I do not expect any, since nothing else is supposed to change, but this still needs a look. No control flow, constant or condition changes. The threshold of 7, the reset to 0, and the selectDot and tint calls stay the same.

Since this is a pure rename, a test should check that behaviour is unchanged. Tapping navigation seven times should trigger exactly one interstitial load, and the count should start again afterwards. The next button on the last known page should select the next dot and move to the next category, wrapping at the end. The previous button on page 0 should open the active category's page without selecting a dot.